The billing report render view no longer fits the framework around it. Its save-dialog hook still expects the old save-file dialog and chooser UI, but the framework now opens saves through its newer file chooser widget, so pre-filling the default file name from the current report's name no longer lines up. Also, when a mark on the report has to wait because DCS is unavailable, nothing sends it once DCS recovers. The view should pre-fill the file name in the current chooser, and a mark that waited for DCS should be sent once DCS reports a status or host change.

Today onSaveDialogShown takes a SaveFileDialog and casts its chooser's UI to SaveFileChooserUI to call setFileName with the sanitized name of super.currentReport. The framework now hands out its own file chooser widget, ImaFileChooser, so the hook's parameter type has to follow it. I cast the chooser UI to the standard Swing BasicFileChooserUI instead of a project-specific UI class. BasicFileChooserUI already offers setFileName, and the existing ClassCastException catch stays around the cast, so a look-and-feel whose UI is not a BasicFileChooserUI just skips the pre-fill and the dialog still opens. I need to confirm that the caller passes the new type and that ImaFileChooser still exposes getChooser.

The second need is DCS recovery. The view holds a reportDocument that reports mark progress and errors back to it, and a mark can be held back while DCS is down. Nothing on the view currently reacts when DCS changes state. I am making the view a DcsListener. Both callbacks, dcsStatusChanged(dcsStatus, hostId) and dcsHostChanged(dcsStatus), call reportDocument.retryMark(). I could inspect dcsStatus and retry only when DCS comes up. That is tempting, but it would copy the enabled-check logic into the view. The document is the place that decides whether a mark is pending and whether DCS is usable now, so the view only forwards the event. The catch is that retryMark has to be harmless when nothing is pending or DCS is still down. I need to check that in the document. The view also still has to be registered with DcsHost somewhere. In the domain billing document, the DCS-down path now shows an unavailable error instead of adding a listener, so where registration happens for this view still needs a look, and so does unregistering when the view closes.

Some small adjustments go with this. The label for REPORT_RENDERER_TEXT is now built against editor rather than editorPane. The base class field is probably called editor now, and I should confirm it is the same editor component. The constructor fills sizeText from the first ReportItem in handleList. I am reading it from the item's name field, but the comment above it still says only the item's size feeds getTooBigMessage. I should check what getTooBigMessage expects before settling this, and make sure the comment matches.

The constructor still assumes handleList has at least one item and that the first is a ReportItem. That precondition does not change, and an empty list would still fail at get(0). For the DCS callbacks, the reportDocument field needs to be set by the time DcsHost can call the view. That argues for registering the view only after construction finishes.

Tests should check the following. onSaveDialogShown with an ImaFileChooser whose UI is a BasicFileChooserUI ends up with the sanitized report name as the file name. A chooser with a different UI type still returns without throwing. Each DCS callback calls retryMark exactly once. A retry with no pending mark sends no request.